The smart box control screen shows the wrong layout after its line count changes. If a box first shows fewer lines or a single line, and later more, some line rows and the first line's name stay hidden. The all-switch can also end up in the wrong spot, for example stuck at the bottom when it should be centred. Each refresh should lay the screen out correctly for the current line count, whatever was shown before.

The refresh method resets visibility before its switch on lineNum. It makes mLine1 to mLine4 visible, and the cases then hide whatever the count doesn't need. The containers mRelLine1 to mRelLine4 and mLine1Name are probably hidden in some of those cases too, but the reset never makes them visible again. So once a smaller count hides them, a later larger count leaves them hidden. I'll add those five views to the reset so every pass starts from a fully visible state and the switch only subtracts.

The all-switch placement has the same flaw. The same RelativeLayout.LayoutParams object is reused, and addRule(verb) only adds, so rules from an earlier pass stay. Centring after a bottom placement leaves ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL active, and the reverse leaves CENTER_IN_PARENT. Before adding the new rules on each branch, I'll clear the other branch's rules with addRule(verb, 0). I prefer that to building fresh params because it keeps any other settings on the existing object. A test should step through changing counts (4, then 1, then 4, and 0) and check both the visibility of each row and the switch's rules.